The window-sizing code in ScannerActivity compares the screen density against a bare 213, and the same check is copied into other activities. Readers cannot tell what that number means. The check should name the density it targets, with exactly the same sizing behaviour as today.

Right now, when the screen height is 800, ScannerActivity looks at `dm.densityDpi`. If it is not 213, it sets the window to 480 dip tall and aligned to the top. If it is 213, it uses 550 dip. The 213 is the Android tvdpi bucket, and `DisplayMetrics.DENSITY_TV` already carries that value. Using the framework constant makes the intent clear and keeps the comparison identical. A local constant would only duplicate something the platform already defines. Since both branches keep the same conditions, heights other than 800 are unaffected.

The same two-branch block exists in CustomActivity and RadioActivity, so I am updating all three together to keep them consistent. In the same spirit, I am replacing the bare `0` mode in RadioActivity's `getSharedPreferences` calls with `MODE_PRIVATE`. The constant needs a compile SDK recent enough to define it, so the build target probably needs a check. A test should confirm that an 800-high tvdpi screen still gets 550 dip and that other densities still get 480 dip.